Toasts across the app go through a helper in the util5 package, `ToastUtils2.showToast`, instead of the shared toast helper in app.ads2. The WeChat-binding success toast in MyWebViewActivity is one of these. All user-facing toasts, that one included, should go through the one shared helper so they behave consistently.

Right now MyWebViewActivity shows "微信绑定成功" through `ToastUtils2.showToast(getApplicationContext(), ...)` when `isSuccess` is non-null and true. The early return that skips the toast on the first resume stays as it is. The rest of that method builds the `bindWechatResult` JavaScript call, and I'm not touching it.

The plan is a one-for-one swap to `ToastUtil.show2` from app.ads2, with the same context and the same message. I'm not wrapping it or adding a local helper, because every other caller is moving the same way. That includes BatteryBridgeActivity, DebugInfoActivity, PrivacyActivity, WXEntryActivity, WechatCallbackActivity, the check-in and share screens, and further files. A mixed state would leave two helpers in use. I still need to confirm that `show2` takes (Context, String) and that its duration and threading match the old `showToast`. A test should pin down that the success toast appears only when `isSuccess` is true, and that null or false shows no toast.